When a deck is copied or renamed to a name that cannot be saved as a file, such as a very long name, the app carries on as if the copy worked. A rename even deletes the original deck. The name should instead be refused with a message, and the deck should stay where it is.

In DeckDetailActivity, both the copy branch and the rename branch call Deck.copyDeck with the entered name and then use the result straight away. Copy passes it to startActivity and finishes. Rename first calls Deck.removeDeck on the edit deck, then opens the new one. If the name cannot be written as a file, copyDeck probably has no deck to return. This change relies on it returning null in that case, and I still need to confirm that it does. For a rename, the current flow then removes the original and the user loses the deck.

So after copyDeck in both branches, I return early on null. I show the existing ng_new_deck_name toast and skip the removal, the new activity, finish and SelectDeckActivity.changeList. Checking before removeDeck is what keeps the original file in place. A test should rename to a very long name, such as ninety "ロ" characters. It should assert the toast text, that the activity is not finishing, and that the old .vgd file still exists. A following valid rename should still work.